When a channel is tapped again before the server has answered an earlier programme query, the live menu lists the same programmes twice or more. Each programme for the channel and day should appear once, whatever the number of answers that arrive.

Today ChannelListCallback appends the programmes it keeps from a "0" returncode answer to fragment.mPrograms. It relies on callers clearing the list first, and ChannelItemClickListener2 does clear it before calling queryPrograms. That only works when queries and answers alternate. If the user taps City News twice quickly, both clears run before either answer lands, so the two answers stack into one duplicated list. The fix belongs where the data arrives. I clear mPrograms inside the callback, just before its loop, so each answer replaces what an earlier one put there. Adding a second clear in callers, or deduplicating by programme, would not cover answers that race.

A non-"0" returncode must still leave the list and views untouched. So the clear goes inside the success branch only. The clear in ChannelItemClickListener2 stays, because it hides the old day's rows while the query is pending. Its comment and this class's doc need rewording. A test should tap the channel twice before the slow server answers, then check that each programme appears once.